The delete-confirmation listener in the book screen spells out android.content.DialogInterface in full at both the class declaration and the onClick signature. This clutters the code and reads unlike the rest of the package. The type should be referred to by its short name, with no change in behaviour.

BookDeleteConfirmListener implements android.content.DialogInterface.OnClickListener and takes an android.content.DialogInterface parameter in onClick, each written with the full package path. The file already imports Book normally, so the inline qualification is inconsistent. It also makes the signature harder to scan. Importing android.content.DialogInterface and using the short name in both places is the plain fix. Within this file nothing else seems to be called DialogInterface, so the short name should not clash. Other files in the package may need the same cleanup.

The body stays exactly the same: it dismisses the dialog, then calls activity.downloadBook(book) without checking which. The comment there points out that the button index is ignored. That, and the call to downloadBook from a delete-confirm listener, deserve their own look rather than being folded into this tidy-up. No new test is needed because the type is unchanged, but the project has to compile.